DownloadService crashes when the list of entities it is handed contains a null entry. A missing entry should count as a failed download, like an entry without a file does. The service should broadcast a FAILURE status at progress 100 instead of throwing a NullPointerException, so that callers still get a result for every position. This needs a regression test.

In onHandleIntent the service loops over the parcelled entities. It already treats `entity == null || entity.getFile() == null` as an immediate failure. But the failure branch then calls `entity.getUrl()`, `entity.getPosition()` and `entity.getLibId()`, so a null entry passes the guard and throws right away. I'll keep the guard and make that branch null-aware. A null entry reports a null url and libId, and it uses the loop index `i` as its position, since there is no entity to ask. Dropping nulls before the loop would be the wrong fix, because listeners count a status per position and a silently skipped entry would never be reported. I'll also reset downloadedCount and failedCount at the start of each call, so totals from one intent don't carry into the next.

For the test, I'll pull the register-receiver, run-service and poll-the-main-looper code out of the existing success test into a helper. The helper takes the application and the entity list and returns the broadcasts it received. A new test passes a list holding only null. It asserts that the first broadcast has status FAILURE and a progress extra of 100, which proves the null is reported rather than crashing the service.